Three places (the OCR recognition test, the OCR scan screen test, and the app start helper) each build and register their own back-camera description for the camera shadow. The start helper's copy already differs: it never sets the facing. I want one shared definition so these setups cannot drift apart.

Today each of the three setups creates a `Camera.CameraInfo`, sets orientation 90 and calls `ShadowCamera.addCameraInfo(0, ...)`. The two tests also set facing to `CAMERA_FACING_BACK`. `StartApp` leaves facing at its default, which is probably the back value anyway, but that is luck rather than intent. The registration belongs in `CameraFrames`. That class is already described as the test-and-start helper that feeds frames to a back camera's shadow, and the 90-degree sensor turn is what its NV21 frame feeding assumes. A shared base test class would not fit, because `StartApp` is not a test and still needs the same camera.

The helper sets facing explicitly, so `StartApp` gets exactly what the tests get. `OcrRecognitionTest` and `StartApp` drop their `ShadowCamera` imports. `StartApp` also drops its `Camera` import. Whether `OcrRecognitionTest` still uses `Camera` elsewhere needs a look before touching that import. Call order stays as it is: `StartApp` registers before building the activity, and the tests register after. The existing scan and recognition tests should keep passing unchanged and serve as the check that orientation and facing still match.